Several UI tests repeat the same long sequence to reach a sub-menu entry: open the main menu, choose a top entry, wait for the sub-menu, then choose the entry inside it. Opening a screen such as the mail box or the bag should be a single call, so the tests stay short and consistent.

Today the NPC test opens the menu with Game.menu(), stores MenuPanel.getInstance().menuType, presses '4', and waits until a MenuPanel exists whose menuType differs. Only then does it press '5' to reach the mail box. The system test does the same dance, but it uses Game.pick(0) for the top entry and press('2') for the sub entry. So the same navigation is written two ways, and each copy carries its own wait condition. I want one two-argument overload of Game.menu in the harness that takes zero-based positions for the top entry and the sub entry. It should choose the first, wait for the menuType change with the same null check, then choose the second. That turns key '4' then '5' into menu(3, 4), and pick(0) then '2' into menu(0, 1).

I am using positions rather than raw keys so both call styles map onto one form. The wait must stay inside the helper. Without it, the second choice could land on the old menu, or on a null instance mid-transition. Other tests probably use the same pattern and still need a look. The waits that follow each call stay as they are. For the mail box, the state must be -36 with the canvas not running, and that is what proves the helper lands on the right screen.